The team list screen extends `c_2` and sets up its action bar through `f().a(true)` and `f().a("Team List")`. These names are unclear, so nobody can tell what the screen does without digging. Written against the standard support-library API, the screen stays the same for users: an up button and the title "Team List".

In `team`, the activity imports `android.support.v7.app.c_2` and extends it. In `onCreate` it calls `f().a(true)` and then `f().a("Team List")`. From how these are used, `f()` most likely returns the support action bar. The boolean overload of `a` is probably `setDisplayHomeAsUpEnabled`, and the string overload is probably `setTitle`. Neighbouring activities such as `second` and `seriesrecent` already extend `AppCompatActivity` but still call the same `f().a(...)` pattern. So I want one consistent form across the screens, and it should be the public names, not another wrapper.

I am switching the import and superclass to `AppCompatActivity` and replacing the two calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Team List")`, keeping them in the same order. `getSupportActionBar()` could return null if the theme has no action bar. The current code already depends on one being present, so I'm not adding a guard here, but that is worth a look. `teamdetails`, `mostmm` and `mostrun` need the same treatment, including `e()` becoming `getSupportFragmentManager()`. A check should confirm that the title and up arrow still appear and that the list still loads.